The adapters behind the three-level disease picker now expose their highlighted position as a Kotlin property rather than a setter method. The level-2 click listener still calls the old setter and has to follow, so the project builds and highlighting behaves as before.

Today `Level2ClickListener` calls `setIndex(position)` on `adapter2` when a class is clicked. After reloading the disease list inside `httpScope`, it calls `setIndex(0)` on `adapter3`, so the highlight returns to the first disease. Each call is followed by `notifyDataSetChanged`. The adapter's selected index is probably becoming a plain `var`. From Kotlin, a Kotlin property's accessor can't be called by its JVM name, so these calls stop compiling and have to use property assignment.

I won't keep a `setIndex` wrapper function on the adapter. It would probably clash with the JVM signature of the property's own setter, and it would leave two ways of doing the same thing. Behaviour should stay identical. The safe calls still skip null adapters, and the notify calls still come straight after the assignment. `Level1ClickListener` and `Level3ClickListener` need the same edit, and any other callers of `setIndex` still need a look. A test should pin down two things: a level-2 click highlights that row, and after the reload the level-3 highlight is back at position 0.